The editor's share and save paths pass captured shots around in an opaque wrapper, l0.G_2, instead of Compose's ImageBitmap. Callers have to wrap the bitmap before handing it over, and the code that unwraps it is hard to read. Sharing and saving should take the ImageBitmap directly and work exactly as before.

Right now ShareBitmapToUri keeps its bitmap as an l0.G_2 field and gets the Android Bitmap through androidx.compose.ui.graphics.a_2.m(bitmap). That helper name is unclear, and it says nothing about what it does. Upstream, EditorViewModel.shareOrReport and saveShot wrap the ImageBitmap with l0.G_2.wrap, and the share action does the same, only so the shot can be unwrapped again later. I'll type the field and the constructor parameter as ImageBitmap and convert with AndroidImageBitmap_androidKt.asAndroidBitmap. I'm choosing this over adding another adapter because the shot already starts out as an ImageBitmap.

The change has to reach every link in the chain together. That means shareOrReport and saveShot, shareShotCoroutine, shotSaveCoroutine and shareImageCoroutine, SaveBitmapToGallery, and the ShareShotAction call site. Each of them drops the wrap call, the l0.G_2 type or the graphics.ImageData import. The null case in shareOrReport still passes null through, so the error path can still report. The quality value and the compress behaviour stay as they are. A test should check that a shared ImageBitmap produces a URI, and that a saved one writes a file, with the same format and quality as before.